Several methods use local variables named with the "m" prefix that the project reserves for member fields. In the home info screen this applies to the emergency contacts list and the "locate me" progress dialog. In the profiles screen, a local image path even shadows a real field of the same name. One click callback also has a meaningless parameter name. Readers cannot tell at a glance whether a method touches object state or a throwaway local, and the shadowing invites mistakes. Locals should follow the naming convention, and nothing the user sees should change.

In getEmergencyContacts, the contacts are packed into a final SparseArray called mContacts. Each non-empty emergency name is stored under the key mContacts.size(), so keys run from zero with no gaps. The array goes to a new EmergencyContactsAdapter and is captured by the anonymous OnItemClickListener. That listener looks up the contact by position and passes its phone to Utils.makeCall. onLocateMe works the same way: it builds a final ProgressDialog named mProgressDialog, shows it, and a background thread dismisses it through context.runOnUiThread on each of its three paths (success, the internet-connection message, and the retrieval-failure message). Both variables are method locals, but the "m" prefix makes them look like fields next to real fields such as mAdapter, mSharedPreferences and mListEmergencyContactsView.

The cause is naming, not logic. Nothing here is broken at runtime. The cost is for readers. The prefix is how this codebase marks object state, so a local that carries it suggests the listener or the thread is reading fields that could change under it, when it is reading a captured final local. In ProfilesFragment the problem is sharper. A local mImagePath, read from PREF_PROFILE_IMAGE, shadows the field of the same name, and the existing comment has to explain that. After I rename the local to imagePath, that part of the comment is no longer needed. The note that the image comes from the preference and not from setImagePath stays, because it still matters.

I am only renaming: mContacts becomes contacts, mProgressDialog becomes progressDialog, and mImagePath becomes imagePath. I am not promoting them to real fields. Holding the dialog or the contacts array on the object would change their lifetime and bring in the state confusion I am trying to remove. The anonymous classes need only a final local, and that stays as it is. I also rename the unused long arg3 in onItemClick to id, which is what the value is. Parameter names play no part in overriding, so this is safe, and the body still uses only position.

The edge case to check is shadowing in the other direction. If the class already has a field named contacts, progressDialog or imagePath, the new local would hide it. I still need to look at the field lists of both fragments before I settle on these names. Inside onItemClick, the new id parameter must not hide anything the body uses. The body reads contacts, position and context, so that holds. Each rename has to cover every use, including the three dismiss calls in onLocateMe's background thread. Missing one would fail to compile rather than fail quietly.

Other files in the project probably have the same pattern. I will search for final locals and plain locals that start with "m" and fix them the same way. I will leave real fields alone, because renaming those would ripple into many more places for no gain.

Behavior should not change, so tests should confirm that it did not. Clicking the item at a given position should call the phone of the contact packed at that index, including when an earlier emergency slot is empty and later ones shift down. The progress dialog should be dismissed on the success path, on the no-connection path and on the failure path. In the profiles screen, an empty stored image path should leave the current image untouched, and a non-empty path should be passed to the image loader.